When the PAYE summary loads, it does not show the simple assessment underpayment notice when one is owed, and it does not show the latest payments either. A user who owes a simple assessment should see the notice. Its button should open the tax-year choice with the year to pay. Pressing back from that screen must leave the user on the summary and must not send them forward again. Each recent payment should appear as its own card showing the income, the amount and the date. Tapping a card should open that income's previous payments. When there is nothing to show, neither section should appear.

Right now the `Success` branch of the `viewState` observer in `PayeFragment` only hides the full-screen error. `showHasPelriZoUnderpayment` and `incomePayments` arrive in the state but nothing reads them, so the notice card and the payments never appear. The `underpayment` observer navigates to `navigateToPelriZoUnderpayment` whenever it gets any value. Because LiveData hands the last value to a new observer, the view that is rebuilt when the user comes back from the year choice would probably navigate straight out again.

For the notice, I'll pass `viewState.showHasPelriZoUnderpayment` to the existing `PayeFragmentObserveViewModel10` helper, which builds the card and its single button. That helper reads `binding`, so the binding can no longer be private to the fragment. The button should only set `mutableUnderpayment` to true. The fragment's observer then handles the tap once: it returns early on false, and on true it resets the value to false before navigating. The reset also emits false, and the early return covers that. I considered wrapping the flag in a `OneShot`, which the destination flow already uses, but that would change the type of `underpayment`. Resetting the flag keeps it a plain Boolean and keeps the fix inside this observer.

For the payments, I'll add a small function on the fragment that fills `incomePaymentsContainer`. It sets the container to `GONE` when the list is empty. It calls `removeAllViews` on every pass so a repeated `Success` emission does not stack duplicate cards. Each payment gets a `HeadlineCardView` with the employment as the title and the amount as the headline, plus a date line underneath. The card has its own headline content description and uses the calculation-details link text as its content description. Tapping a card runs `UpdateEmploymentPaymentsAction`, which therefore has to be visible outside its file. The elements of `incomePayments` also need to be treated as `IncomePaymentViewState`, which is why I map them with a cast.

Other pieces have to follow. The binding needs `pelriZoCard` and `incomePaymentsContainer`. The action's body has to use what the view model now exposes, such as `currentSummary()`, `previousPaymentsHolder` and `mutableDestination`, and I should check that each of those exists. The view model's flag for an outstanding receivable should come from `hasOutstandingReceivable`.

A launch test should cover three cases. First, tapping the notice button opens the year choice with the underpayment year visible, and pressing back leaves no year-choice screen on the stack. Second, with the `pelriZo` record removed, neither the notice nor the payments container is shown. Third, a recent payment, probably one within the 62 days the fixture describes, shows a card that opens that income's previous payments.